Several custom views read their text attributes through `getTextOrThrow`, which is imported under the alias `requireText`. The alias hides which AndroidX call is being made: a reader has to find the import to learn that it throws when an attribute is missing. It also makes the call sites hard to search for next to the library docs. The views should call the library function under its real name, and their behaviour should stay exactly the same.

At present, `ButtonWithImageTextTitleView` imports `androidx.core.content.res.getTextOrThrow as requireText`. It calls `requireText(3)` for the title and `requireText(6)` for the subtitle inside the `obtainStyledAttributes(...).apply` block. Each call is guarded by `hasValue`, and the TypedArray is recycled in a `finally`. `OnboardingInvoiceStepsView` uses the same alias for indices 8, 2 and 7. The alias reads like a project helper, but it is only a rename of the AndroidX extension. I'll drop the alias and call `getTextOrThrow` directly. I'd rather do that than wrap it in a local helper, because the extension already sits on `TypedArray` and works as-is inside `apply`. It's a pure rename: the `hasValue` guards, the `subtitle.show()`/`gone()` branch and the `finally { recycle() }` all stay as they are.

The comment in the `finally` block names `requireText` as the thing that can throw. It has to say `getTextOrThrow` now, or it will point at nothing. Other views probably use the same alias too. I'll grep for `as requireText` and for any remaining `requireText(` calls so none are left behind, since a missed one won't compile. Nothing changes at runtime. An inflation test that checks title and subtitle text, and checks that the subtitle is hidden when its attribute is absent, is enough to guard the rename.